Scoring for the MUM vs CHE match looks wrong. A player who picked CHE when MUM won gets 0 for the winner pick, while the same kind of wrong pick on BLR vs KOL costs -5. Match prediction totals for that game also come out different from what the scoring rules should give. A wrong winner pick should cost the same on every match, and every total should follow the one set of rules.

In the statistics screen, the player's first row (MUM vs CHE, predicted CHE, actual MUM, flagged with an asterisk) shows 0 points. The breakup dialog for that match shows 0 as well. The second row, BLR vs KOL, predicted BLR, actual KOL, already shows -5. So the rule for a wrong winner pick is not being applied the same way everywhere. The likely cause is that whatever the asterisk marks sends this match down a different branch of the points calculation. That branch probably skips the wrong-pick penalty, or it applies some extra modifier. I still need to find where that path diverges. The fix belongs in the shared scoring logic, not in any screen. I don't want to special-case the flagged match in the display code, because the totals in the office prediction list depend on the same numbers.

Once the scoring is fixed, several tests need updating. StatisticsTest should expect "-5*" in the row and -5 in the breakup. The office predictions in MatchesTest should expect -5 for priya and 10 for arjun instead of 40. Rahul, with no prediction, stays at -10. The tests should pin down that the flagged and unflagged matches score a wrong pick the same, and that the per-row value agrees with the breakup dialog.